The comment above the profile setup dialog marks its description of the button flow as a "Guess" and speculates about lost buttons and view model names. This hedging misleads readers. The comment should plainly state how the dialog behaves: outside taps do nothing, the greeting asks yes or no, and each question takes an answer or a skip.

Inside ProfileSetupDialog, the comment over the CarDialog call already says the main thing: outside taps are ignored, and onDismissRequest does nothing, so the dialog only changes through its buttons. A "Guess" aside follows, saying the dialog's own buttons are lost and the view model's names decide. That aside casts doubt on behaviour the code actually fixes, and a reader may think the flow is unsettled. The same cleanup is happening across other files, where "Guess" notes become plain statements.

I am keeping the comment and removing only the hedge. The description of the flow stays: the greeting asks yes or no, then each question takes a typed or picked answer, or a skip. This is a comment-only edit, so behaviour does not change and no test is needed. The onDismissRequest no-op and the remember(field) reset of the text answer stay as they are.